The manifest-object creation handler clutters its code with explicit casts when reading values from the new-manifest model: the manifest name is cast to FileName, and the content type, segment container and prefix are cast to String. The model's accessors are typed, so these casts are redundant noise. They should go, leaving the handler's behaviour unchanged.

Inside the background job's run method, CreateManifestObjectActionHandler reads four values from newManifestObj. It casts getManifestName().content() to FileName so it can call full() for the object key. It casts getContentType(), getSegmentContainer() and getPrefix() content to String. Those values then go to target.createManifestObject together with an empty metadata map. The casts only make sense if content() returned an untyped value. The surrounding handlers, property pages and key-pair code are being cleaned up the same way, which tells me the Sapphire value accessors are generic and already return the right types. So each cast is redundant and can simply be dropped.

After that, the FileName import is no longer used and should be removed to avoid an unused-import warning. I am not wrapping the casts in helpers or suppressing warnings, because plain removal is the simplest fix and matches the sibling files. Nothing changes at runtime: the key is still the full file name, and null content still flows through as before. The existing compile and the manifest-creation path are enough to confirm this.